The Koin definitions that build AppInfoProvider, SecureStorage and DispatcherProvider get their Android Context through i4_2.a(scope). That is an unclearly named helper under a Google measurement package. It has nothing to do with dependency injection, so readers cannot tell what it returns. We want these definitions to get the application context in the standard, readable Koin way. Behaviour and the classes that are produced should stay the same.

Right now three single definitions in KoinDefinitionDispatcher call i4_2.a(scope). Judging by how the result is used, it probably resolves the Android Context from the Koin scope. Two results go into the AppInfoProvider and SecureStorage constructors. The third, in the DispatcherProvider case, is called and then thrown away before DispatcherKind.values() runs and a new DispatcherProvider is returned. The name i4_2 says nothing, and it sits under com.google.android.gms.internal.measurement, so every call site looks like it depends on analytics internals. Koin already provides ModuleExtKt.androidContext(scope) for exactly this lookup. I will switch to that and swap the import. I am not writing a local wrapper, because a second name for the same thing would also need to be understood. Related files are moving off i4_2 in the same pass: the application's getLogger and the schedule checks in PlaylistAdvancer.

In the DispatcherProvider case I keep the context call even though its value is unused. That keeps behaviour the same, because androidContext fails if no Android context is registered, and I assume the old call probably did too. That assumption still needs a look. A test should start Koin with androidContext and check that all three definitions resolve. It should also check that resolving them without a registered context still fails as before.